Device types are compared as bare integers (0, 1, 2, 3, 4, 5) in the BLE services and adapters. Readers can't tell which device each number means, and a typo silently routes a device to the wrong handler. The checks should name the device they refer to, while keeping today's values and behaviour.

In AlphaBleService, handConnectDevice reacts to a BluetoothDeviceInfo event only when getDeviceType() equals 2. The sibling services and adapters do the same with their own numbers: 1 for Fundo in BLEBluetoothService, 4 in WDBBleService, 3 in UETBlePresenter, and 0, 1, 2, 5 in the TodayAdapter branches. Nothing ties these numbers together, so the meaning of 2 as the Alpha device is only implied by the class it sits in. I want shared named constants in Constants, one per device type. Each literal becomes DEVICE_TYPE_ALPHA, DEVICE_TYPE_FUNDO and so on. That is clearer than a local constant per class, which would just duplicate the mapping.

The values must stay exactly what they are today. They are probably persisted through PreferencesHelper and stored with beans, so renumbering them would break existing data. Every file that compares device types needs the same replacement and the Constants import. Other comparisons elsewhere in the project still need a look. A test should pin each constant's value, for example that DEVICE_TYPE_ALPHA is 2, and check that only an Alpha event triggers bluetoothOperation here.